The subscribe and unsubscribe helpers in RegistrationIntentService spell out the full package path of AsyncTask at each call site, which makes them noisy and inconsistent with the rest of the push code. The code should read cleanly, with no change in behaviour.

Right now subscribe builds a SubscribeTask and unsubscribe builds an UnsubscribeTask. Each runs it through executeOnExecutor on android.os.AsyncTask.THREAD_POOL_EXECUTOR, passing three nulls. Nothing is broken. The fully qualified name is just clutter, and it stands out next to code that refers to classes by their short names. I want both calls to use AsyncTask.THREAD_POOL_EXECUTOR. The executor, the arguments and the task types stay exactly as they are.

The one thing that has to hold is that AsyncTask resolves to android.os.AsyncTask in this file. I need to check that the import is present, and add it if it isn't. I also need to make sure no other class named AsyncTask is imported or nested here that could shadow it.

As part of the same tidy-up, I am renaming the onFailure parameter in Callback from value to reason. A parameter name has no effect on callers or implementers.

No new test is needed. A clean compile, plus the existing subscribe and unsubscribe paths still running on the thread pool, covers it.